The topic screen has no topic-specific header. It shows the layout its intent names, built with the same layout dependencies the home tabs use, so its header slot behaves the way the home tabs' header does. The topic lead, meaning the cover image with its title over a gradient, never appears there. A topic whose lead has a title should open with that lead drawn in the header, title included. A lead with no title, or a lead that is not a topic lead, should draw nothing at all. There should also be a test covering both cases.

Today the app component's topicInjector builds the topic screen's EntityLayoutDependencies through HomeLayoutComponents.dependencies. It passes arguments, the activity as store and owner, and topicLayouts. Nothing in that path lets a caller choose the header, so the topic screen gets whatever the shared view dependencies give the home tabs. TopicLeadComponentBinder exists to draw a topic lead, but the topic screen never routes anything to it. The binder also needs a look: it still uses the older image, aspect-ratio and theme member names (image.resolveUrl, ratio, AspectRatio.Preset.fallback, titleColor). Its supertype and image call also need updating before it can be used.

Forking a second dependency builder for the topic screen would duplicate the layout plumbing, so I'd rather give dependencies one more parameter, header. Its default is EntityLayoutComposables.navigationContent, which keeps the home tabs' callers unchanged, and it is passed into EntityLayoutViewDependencies. The app component then supplies a topicHeader composable. It checks that the lead's detail is a TextValue with a non-empty title and only then calls topicLeadBinder.Bind. Null and empty titles are treated the same and draw nothing, and any other kind of detail also draws nothing. The binder is kept as a single instance on the component. The title requirement probably needs a small interface, so the detail type can expose title.

The test should launch TopicLayoutActivity from an IntentFactory intent for SearchNavKey.Id("elections"). It then pulls the header from activity.dependencies.getViewDependencies() and renders it twice: once with a lead titled "Elections 2026" inside a "titled" box, and once with a null title inside an "untitled" box. It should assert that the node tagged topicLeadTitle reads exactly that title. It should also assert that the untitled box has zero children in the unmerged tree, which pins down the "nothing at all" branch rather than an empty lead.